Running Audit a second time on the scoring audit screen does not pair backup cars for timeslips that came in after the first run. Any car after the first already-paired car is never looked at again. A repeat Audit should pick up new pairings while keeping the pairings it already made.

The pairing loop in scoring_audit walks cars 1 to pv_Ncars. For each car it looks for a higher-numbered car whose in-time at a timed or flying-start leg is within 500 ms. Nothing in this class ever clears backup_car_array. So on a second Audit the loop hits `break` at the first car that already has a backup and stops the whole scan. Later cars, including ones whose slips arrived in between, are never checked. The fix is to turn that `break` into `continue`. An already-paired car keeps its single backup and is skipped, and the rest are still scanned. I am not clearing the array between runs, because that would throw away pairings made earlier. The comment above the loop also needs updating.

For the test, I run Timeslips and Audit once, then add a slip for car 3 at leg 4 at BASE + 185_100, then run Audit again. I expect idtvNumObs to read "4". The setup has to delete the Timeslips/3-4 doc first, since a leftover doc from an earlier test would let the first audit already see that slip and the test would prove nothing.